The jump-to-elevator handler in the Events listener fetches the player from the event twice. It keeps a `player` and a second `player1` variable that both refer to the same player. This makes the method harder to read and invites confusion about which object is meant. Tidy it up so the handler uses a single player reference, and keep its behaviour exactly as it is now.

At the top of the move handler I already pull `player` from `e.getPlayer()` and use it in the jump check, which tests for a block-Y increase while the player is not swimming or flying. Inside that branch the code calls `e.getPlayer()` again and stores the result in `player1`. From then on it uses `player1` for the world, the location, the iron-block scan messages and the teleport. Both names refer to the same player object, so the second variable adds nothing except a chance that later edits mix the two up. The fix is to drop `player1` and route everything through `player`. I don't want to restructure the loop or the `done`/`iron` flags here. That would widen a readability cleanup into a behavioural change.

The things to preserve are the scan starting at the player's Y and going up to 399, the teleport to one block above the first iron block found, and the two message strings. A test could mock a player jumping with an iron block above them. It should assert one "Teleported, whoosh." message and a teleport to the block's Y plus one. Without an iron block, it should assert "No elevators upwards from here. :(".